The new point-of-sale checkout flow, which covers the presenter, the checkout screen and the POS view model, needs to read several things about the current selection from the app's credentials store. These are the selected site's id, the studio name, the site's MBO settings, the gym settings, the selected gym, and the member's client id at that site. Today the store exposes none of these, so checkout cannot be built on top of it. The client id that checkout learns should be kept across launches. It should also be wiped when the stored locations are cleared, so it never leaks from one site to another.

The credentials manager keeps everything in shared preferences and holds nothing in memory. Values go through a small putJson helper that serializes with gson. There is a clearing routine that removes the legacy locations, the locations and the master location id, but nothing in it can read back the gym info, the site settings or the gyms list. The incoming checkout code needs those values to build carts and label the studio. A JSON read helper that mirrors putJson, with getJson wrapping gson.fromJson in runCatching, lets each accessor stay a one-liner. A corrupt or stale blob then yields null instead of crashing checkout.

Gym settings and studio name come from the stored gym info, while the site id comes from its own key. getSiteInfo falls back to empty strings so callers always get a value, while getSiteId stays nullable for callers that must know the site is missing. For getGym I parse the stored gyms list with a TypeToken and match each gym's locationId against the gym info's locationId converted to a string, because the two are typed differently. If there is no gym info, no list, or no match, the result is null. The client id is stored as a plain string taken from SubscriberClientId.value. Passing null stores null, which effectively clears it.

The client id is tied to the selected site, so the clearing routine must also remove the client id key. Otherwise a new site would inherit the old member id. Tests should check several things: getJson returns null on malformed JSON; getGym matches on a numeric-versus-string locationId and returns null without gym info; the client id round-trips through set and get and is gone after the clear; and getSiteInfo yields empty strings when nothing is stored.